Two test classes each define their own fake of the host's per-process memory report, and they differ slightly: one also records which apps were told to stop, the other does not. The heavy-drain test also patches each installed app's APK path by hand after installing it, and reads the machine's total memory inline. Host-side behaviour should be described once, in the shared host helper, so every test sees the same fake device. Then a new test cannot quietly get a different memory report, and the tests read as the user's story rather than as setup.

Today the shared `Host` helper only supplies the battery broadcast and the running apps. `runApps` installs each package with a label and registers a running process at pid 1000 plus the package's index, but it leaves `sourceDir` unset. Because of that, the heavy-drain test in the power-events class reaches into the package manager afterwards and sets a `/data/app/<pkg>/base.apk` path for each app. That class also parses MemTotal from `/proc/meminfo` inline. The monitor/optimize class has its own `HostActivityManager` shadow with a PSS map and a KILLED list. The power-events class has a separate `HostMemory` shadow that only has a PSS map.

I want one shadow, nested in `Host` as `Processes`. It keeps the PSS-by-pid map and the KILLED list, and it forwards `killBackgroundProcesses` to the base shadow so Robolectric's own bookkeeping still happens. I will move the monitor/optimize version as it is rather than merge the two variants. It is the fuller of the two, and adopting it costs the power-events tests nothing, since they just never read KILLED. The two variants disagree on the field they fill: one sets `dalvikPss` and the other sets `otherPss`. The app probably reads total PSS, which sums both, so the choice probably does not matter. I should still check how the app reads PSS before I rely on that.

Setting `sourceDir` inside `runApps` gives every installed app the same path that the heavy-drain test set by hand, and then that loop can go. The `/proc/meminfo` parsing becomes a small static helper on `Host`. It reads the first line and takes the second whitespace-separated field, in kB, which is exactly what the test did inline.

Both test classes then point `@Config(shadows=...)` at `Host.Processes`, clear `PSS` and, where they use it, `KILLED` in their setup, and drop the imports that are no longer used. Since the maps are static and shared between classes, each class must clear them in `@Before`. The existing tests should pass unchanged: the heavy-drain one still picks the top app from PSS at pid 1000, and the optimize ones still see which packages were killed.